The device API objects in the net device API plugin extend a base class called BaseFenriRia and take their log tags from an enum called FenriRiaEnum. These names do not say what the types are for, which makes the API layer harder to read and find your way around. The base type and the enum need names that describe their role as network device APIs. TtlvLogoutApi and its sibling APIs should then refer to them by those names, with no change in behaviour.

TtlvLogoutApi is an object that extends BaseFenriRia, typed with TTLVLogoutRequestParamDTO and TTLVLogoutResponseDataDTO. It builds its log tag from FenriRiaEnum.TTLV_LOGOUT.apiName and returns true from isBatch. The base type lives in the business package and the enum in the enums package. The other API objects follow the same pattern: SetWanInfosApi, GetWanNumberApi, DevMultiConfigApi, GetVideoStandardApi and the RTSP/audio APIs. The name FenriRia is unclear, so the fix is a straight rename to BaseNetDeviceApi and NetDeviceApiEnum. I am not adding a typealias or keeping the old names alongside, because two names for one type would keep the confusion alive.

In this file only the two imports, the supertype and the enum reference in getLogTag change. The generic parameters, the TTLV_LOGOUT entry, isBatch and the TtlvApiModule import stay as they are. The rename has to reach every subclass and every other user of the enum in the plugin at the same time, or the build breaks. I still need to check call sites beyond the ones I have already listed. No new tests are needed. An existing or simple check should confirm that TtlvLogoutApi.getLogTag() still returns the same apiName, so the log output is unchanged.